The tab pager's page-change listener doesn't build because it extends a superclass with an opaque single-letter name, overrides a method named `c`, and reads the home tab index through `JoinFragment.HOME`. It should compile against ViewPager2's real callback API and the home-tab enum so the profile and home analytics events keep firing.

Right now the listener extends `ViewPager2.e` and overrides `c(int)`. I read these as the pager's page-change callback and its page-selected hook, but the names are unclear and won't resolve against the real library. The home-tab lookup goes through `JoinFragment.HOME`, while the pager adapter holds `HomeTab` items. So `tabs.indexOf` should be fed `HomeTab.HOME`, or the index match is probably wrong. The fix is to extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`. That way the pager actually calls it, and the existing body runs unchanged. This is the same cleanup happening in the neighbouring files, which move to `Function1.invoke` and `CollectionsKt.getOrNull`.

The logic itself stays the same. The profile index is checked first, so if both indexes match, only the profile event is logged. The null check on `ventiAmplitude` still throws for an uninitialized property. A test should select the profile page and expect a `MypageEnterEvent`, then select the home page and expect a `HomeTabEnterEvent`, and check that any other page logs nothing.